After unsubscribing from a service account, the account can still be looked up locally as if it were subscribed, even though the server no longer lists it. Deleted service accounts should stop being returned by local lookups right away, so the UI does not show stale subscriptions.

Both delete paths in OpenAccountDbStore, for a list of openIds and for a single openId, build a query on OpenAccountEntityDao.Properties.OpenId and call executeDeleteWithoutDetachingEntities. That removes the rows but leaves any loaded OpenAccountEntity in the DAO's identity scope. A later lookup by key can then probably be answered from that cache and return the deleted account. That would explain getAccount("oa_news") still returning something after unsubscribeAccount.

I plan to switch to deleteByKey(openId) and deleteByKeyInTx(openIds). These delete through the DAO and also drop the cached entities. This only works if openId is the entity's primary key, which I still need to confirm. I also need to check that the type of openIds fits deleteByKeyInTx. Detaching separately after the query delete would also work, but it is clumsier. Both paths keep running inside the same background runnable behind the daoSession null check. The service-account test should assert that getAccount for the unsubscribed id eventually returns null, alongside the existing checks on the conversation and the subscription state.